The token leak prevention session trusts the cached policy's raw "refreshInterval". When the key is missing it is read as zero, so the cached policy goes stale at once and every call makes a network request. Extreme values are also taken as they are. A second problem is that analytics report a hard-coded SDK version string instead of the real one. The cache lifetime should be bounded and have a sensible default, and analytics should report the actual SDK version.

Right now the session reads "csdkapi_policy_record_time" from prefs. It then takes responseObj.optInt("refreshInterval", 0) from the cached body and converts it to milliseconds. The cache is reused only while System.currentTimeMillis() is at or before the record time plus that interval, and only if preserveCache is false. With a default of 0, a body without the key is fresh only in the millisecond it was recorded. A huge value would keep the cache for as long as the server says. The comment even calls this out, noting that the raw value is used and not the clamped refreshIntervalSeconds. I clamp the value here to 600..86400 seconds and use 86400 when the key is missing. That matches what TokenLeakPolicyManager2 now does in its own cache check, so both paths treat the cache lifetime the same way. Keeping the clamp inline, instead of reading a separately stored clamped field, keeps the decision tied to the cached JSON itself. I also update the comment. The 3600 example still holds, since it sits inside the bounds.

While I'm in this file, the analytics map puts a hard-coded "14.34.67-1364" under env.com.version. The local sdkVersion is already set from SdkVersion.VERSION just above, so I use it. Tests should cover these cases: a missing key acts as 86400 seconds; values below 600, such as 0 or negative ones, act as 600; values above 86400 act as 86400; 3600 stays fresh until T + 3,600,000 ms. Tests should also check that preserveCache still forces a refresh and that env.com.version equals SdkVersion.VERSION.